Two settings pages do not behave as users expect. When Bluetooth is on, just opening and leaving the messages page can start a Bluetooth request. If "Low resolution" is switched off, it can show as on the next time the page opens, and the chat camera may not follow it. On the call/video page, "Enable video" on a device with a camera should be accepted and saved, and turning off "Accept incoming video" should still show as off when the page is reopened. Fix these and add tests so they do not come back.

In `SettingsMessageFragment`, the listener is attached to `switchBluetooth` before `setChecked(settings.isBluetoothEnabled())`. If Bluetooth is enabled in the room settings, restoring the switch therefore runs `checkedChangeListener` as if the user had tapped it. That is how merely opening the page can lead to a Bluetooth request. The low-resolution checkbox is restored from `settings.isDefaultEnabled()`, which is a different flag from the one the chat camera reads. So turning it off does not reliably show as off when the page comes back.

On the Bluetooth side, the fix is to restore the checked state first and attach the listener afterwards. I keep the existing null check on `BluetoothAdapter.getDefaultAdapter()`, so a device with no adapter still keeps the switch's layout state. I could instead add a "restoring" guard flag inside the listener. Reordering is simpler, though, and it matches how the security, low-res and auto-accept checkboxes are already wired: set the value, then attach the listener. For low resolution, I make the checkbox read `isCustomCameraEnabled()`, the value the camera consults. I think `setLowResEnabled` writes that same value, but I still need to confirm it.

The Bluetooth test needs some care. The request fires after a delay; the comment I'm writing puts it at 2 s. So after the page is paused, stopped and destroyed, I idle the main looper for 3 seconds, past that window, and then assert that `getNextStartedActivity()` on the host activity returns null. I also set `account.setBluetoothEnabled(true)` first. With Bluetooth off, the listener would not fire during restore, and the test would pass even with the bug present. Under Robolectric the adapter may be null. If so, the switch isn't restored and this test says less, so I need to check what the shadow returns.

For low resolution, the test starts with the flag on, clicks `message_checkbox_lowres`, tears the page down, and asserts that `account.isCustomCameraEnabled()` is false. It then reopens the page and checks that the `SwitchCompat` is unchecked. This covers both halves of the complaint: what gets stored and what gets shown.

The call/video tests depend on `AccountManager2`. The first one marks the device as having a camera through the shadow package manager (`FEATURE_CAMERA_ANY`). It then sets video enabled on the account and disabled in `AccountManager2`, clicks `switch_enable_video`, and requires both the switch and `AccountManager2.isVideoEnabled()` to be true. Whether the page accepts the click depends on what `isVideoSupported(context)` returns. I'm changing that method together with this work, so I need to check carefully that it answers true for a device with a camera. Otherwise this test will fail.

The second test turns on video and `setHardwareAcceleration(true)`, which I'm also touching. It expects `switch_accept_incoming_video` to start out enabled and checked, then clicks it, reopens the page, and expects it to be off. Which preference the page uses to gate that switch still needs a look, so that the setup in the test really matches the condition the page checks. I'll also add the imports the new assertions need (`assertFalse`, `assertNull`, `CompoundButton`, `PackageManager`, `AccountManager2`, `Arrays`). Every new test tears its pages down with `pause().stop().destroy()` so no fragment leaks into the next one.